The AWS Signature V4 helpers take the request path under a cryptic parameter name, `cUrl`, and the REST call code passes it through a parameter called `colonialUrl`. Neither name says that the value is the canonical URI used in signing. Callers who use named arguments have to guess what to supply. Give this parameter one clear name, `canonicalUri`, everywhere it appears, so the signing API reads correctly.

Today `AwsSignatureV4Utils` takes the path in two places under the name `cUrl`: the header-building method that returns a `TreeMap`, and the instance method that returns the authorization string. Both pass it straight into `AWSV4Auth.Builder.canonicalURI`. In `RestApiCallImpl.getHeaders` the same value is called `colonialUrl`, which is probably a mistyped "canonical URL". Nothing is broken in behavior. The problem is naming: the builder already calls this a canonical URI, so I rename every occurrence to `canonicalUri` to match. The other option, leaving the names alone and adding doc comments, would still leave `colonialUrl` misleading.

Because Kotlin callers can pass it as a named argument, the rename breaks source compatibility for any caller that writes `cUrl =`. That includes `AwsSignatureTest`, which must switch to `canonicalUri = "/"`. I should search the project for other named uses of `cUrl`. Positional callers such as `getHeaders` keep compiling. The existing test vector should still produce the same authorization header, which confirms the rename changes nothing.